The group-chat creation test stops once the picked contacts are invited. Nothing checks that the new group can then be found by its address alone, or that its card actually opens and shows the group's name. The group is made without a photo or note. A regression in the lookup or the card screen would go unnoticed, so the test should cover that end of the flow too.

Right now CreateGroupTest sets up the group "crew" under ALICE's card and picks contacts. It then asserts, with a predicate over what was sent, that the invitations went out. After that it ends. The group address sits in group[0]. Nothing looks the group up again or opens its card. The card is the part I'm least sure of, because the group has no photo and no note, and an empty optional field is a likely place for a card screen to break.

I'll extend this test rather than write a new one, since it already has the host activity and the group address. First I'll resolve the group through the router path "tmail://message/getChatGroupDesByChatId", passing only the groupTmail. Then I'll assert that the returned TNPGroupChat's name is "crew". Next I'll open GroupCardDetailFragment through MessageModel.openSingleFragment with myTmail and groupTmail. I'll take the started SingleFragmentActivity and wait until txt_group_name reads "crew". The screen probably fills in asynchronously, so that check should use Accounts.await rather than asserting once. The only new import is assertEquals. The class comment also needs to mention the card.